In the remove-object editor, the top bar's undo and redo reach straight into the brush state's stacks, moving strokes between them and firing its listener themselves. That stack bookkeeping belongs to the brush state. It should own undo and redo of strokes and report whether it did anything. The screen should then fall back to session history only when no stroke step was taken.

Right now onUndo reads binding.vSnapPad.brushState. If its undoStack is not empty, it pops the top entry, pushes it onto redoStack and calls listener?.onBrushActionsChanged(). Otherwise it launches viewModel.undoStep() when sessionStore.canUndo(). onRedo mirrors this with stepHistory(). The activity therefore knows both stack names, the move between them and the duty to notify. Any other caller that wants stroke undo would have to copy that exactly, and forgetting the listener call would leave the UI stale.

I'll give the brush state undo() and redo() methods that do the move and the notification and return true when a step happened. The activity then returns early on true and otherwise tries session history, so the order stays stroke-first. Returning a Boolean avoids the screen checking the stacks itself. Other places that touch these stacks directly probably need a look to use the new methods. Tests should cover several things:
- undo and redo on empty stacks return false and leave the state alone.
- A true result moves exactly one entry and notifies once.
- Session history is used only when brush undo or redo returns false.